The profile screen no longer builds. The shared base activity and the helper classes it depends on have been renamed or moved into new packages. The bottom navigation also now wants the Material library's standard item-selected listener instead of the project's own interface. Please bring the profile activity in line with the other activities that have already been moved over (voting, tax, OTP) so it compiles again. The behaviour must stay the same: the same settings list per entity type, the same QR avatar, the same navigation targets, and the same profile fetch on every resume.

Today ProfileActivity implements the project's own MenuItemListener. Its onNavigationItemSelected returns void: it maps the tapped item id to a target index and calls openHome when the target is not -1. Throughout the class it reads settings from a base-class field named prefs, for ENTITY, QR_CODE, IS_LOGGED_IN and USER_ID. It calls configureNavigation on the nav view. It gets its BannerViewModel through d_2.j0(this, null).r(...), whose name says nothing about what it does. On resume it calls walletApi.getProfileDetails and wraps the call with RxHelper from the old rx package. The other activities have already moved to preferences, ViewModelProviders.of(...).get(...), app.rx.RxHelper and BottomNavigationView.OnNavigationItemSelectedListener. This class still points at the old names, so it falls out of step with the shared base and helpers.

The cause is the rename, not a change in logic. So the fix is mechanical. I switch every prefs access to preferences and swap the imports over to app.rx.RxHelper and providers.ViewModelProviders. The nav setup call becomes setupBottomNavigation. The view model lookup becomes ViewModelProviders.of(this, null).get(BannerViewModel.class), and the profile request becomes walletApi.fetchUserInfo(params, userId). I still need to check that fetchUserInfo takes the same params map and user id and returns the same response type. The FallbackErrorConsumerB instances with modes 0 and 1 rely on that. Before I settle on it, I should also confirm that setupBottomNavigation on the base does what configureNavigation did.

I could keep MenuItemListener and adapt it to the Material listener in one place. That would leave this activity as the odd one out while VotingActivity, TaxActivity and OTPActivity implement the Material interface directly. It is simpler to implement BottomNavigationView.OnNavigationItemSelectedListener here as well. Then setOnNavigationItemSelectedListener(this) takes the activity with no glue code in between. The catch is that the Material method returns a boolean. That changes the method signature, so it has to be done in the same step as the interface switch.

The return value needs some thought. The Material listener treats true as "show this item as selected." VotingActivity returns true on every path, including its default case. I do the same here and return true after the target check, whether or not openHome runs. The mapping of item ids to targets stays as it is. Ids that match nothing still leave target at -1, and nothing is opened.

Several parts must stay exactly as they are. openHome still chooses MenuItemBase when ENTITY is 5 and HomeActivity otherwise. The settings list still has data only for entity 1, 2 and 5, and any other value passes null data and icons. The QR bitmap stays 300×300 and is built from QR_CODE. The bare preferences.getBoolean("IS_LOGGED_IN") call ignores its result and I keep it unchanged. onResume still creates a new MutableLiveData before subscribing, so the observer sees only this request's result. There is a small oddity: I import ViewModelProviders but also write it out fully qualified at the call site. Both forms resolve to the same class, so it compiles either way.

A test should cover the navigation contract. Every menu item should return true. Items that map to a target should open the right screen, and the ENTITY 5 case should go to MenuItemBase. Items that match nothing should open nothing. A second check should confirm that on resume the profile request goes through fetchUserInfo with the USER_ID from preferences. The success and error results should both reach the profile observer, and the progress indicator should be visible when the request starts.